The video code refers to the player library through short, opaque names like `u` and `h_2`. This makes listeners such as `onTracksChanged` hard to read and maintain. Every multimedia class should use the library's descriptive type names consistently, so the code builds and reads as one API.

Right now the fullscreen fragment imports `com.google.android.a.u` and overrides `onTracksChanged(u[] trackInfo)`. In debug builds it logs each track and checks `track.a.startsWith("audio/")`. The listener interface in `MediaPlayerBase` declares the same `u[]` parameter, and `onHttpResponse` takes an `h_2` data spec. `VideoPlayer`, `LineVideoView` and the sample sources all share those opaque names. The meaning is unclear from the names alone, so I am moving everything to the descriptive package, with `TrackInfo`, `DataSpec`, `SampleSource`, `Loader` and so on.

This can't be done one file at a time. Once the `MediaPlayerBase` interface changes, every override has to change with it, or the overrides stop matching. In this fragment that means the import, the parameter type and the loop variable. The field access `track.a` stays as it is, and the log text doesn't change. To pin it down, compilation plus a debug-enabled playback that logs tracks would confirm the listener still fires with the right tracks.